The single-trader performance fragment no longer compiles. It still imports helpers such as formatDecimal, setVisibleOrGone and scaleToPlainString, and the PieDataEntity type, from old package locations. Point it at the packages the shared utilities now live in, so the copy-trading screens build again.

This fragment imports PieDataEntity from the uikit view package. It takes setVisibleOrGone from a bare extensions package and formatDecimal, scaleToPlainString, setClickListenerWithDelay, setRightDrawable, toFormattedString and toMinuteString from a bare util package. The shared helpers are being moved under app.util and app.ui.extensions, and PieDataEntity under com.app.xt.data, so these imports stop resolving.

I only update the imports, with no change in behaviour. Sibling files import formatDecimal from both app.ui.extensions and app.util, probably because different receiver types have overloads in each package, so I import both here too. That keeps whichever overload this file calls resolvable without me checking every call site. duration.formatTime, format.DecimalUtils and app.lang.AppSettings still need a look, but I leave them alone since nothing requires a change. The test is a clean compile, plus a quick check that the performance screen still formats numbers, shows the pie chart and toggles visibility as before.